The calendar screen no longer fits together with the types around it. It remembers its navigation controller under a different type than the one the tab row, the tab click handler and the navigation options use. It also hands the shared-event editor a delete callback under a callback type that the other editor callbacks do not use. The screen should type-check cleanly against those pieces. Switching between day, week and month tabs, and deleting, saving and closing a shared appointment, should keep working as before.

In CalendarScreen the remembered `navigation` value is created and cast as ContentBuilder. The surrounding code expects a NavHostController: the tab lambda's second argument, ActionInvoker kind 11, OptionsBlock's controller, and whatever RuntimeHelpers.createNavController returns in CaseCallback. The controller is created once, stored with updateRememberedValue and passed into the tab click handler. So a mismatched type there breaks the cast at the first point it flows into those consumers. I want the remembered value built as a NavHostController(host.context) and cast to that. The `navigation.navigator.current.value == PrimaryRoute` check stays as it is, though I still need to confirm NavHostController exposes `navigator` the same way.

The editor dialog receives the delete callback, which wraps ActionInvoker kind 5, as an Action. Its close callback is a StateAction(draft, 8). ActionInvoker already implements Provider, and StateAction and PairedAction are moving from Action to Provider. Wrapping the delete callback in Provider puts all of the editor's no-argument callbacks on one interface. That looks better than keeping Action alive for this one spot, and editorDialog's parameter types probably need checking to match. The `editing.value?.let` guard stays, so a fresh draft with nothing being edited still passes null and gets no delete button.

Related spots need the same treatment: the tab lambda's cast of `secondary`, ActionInvoker's kind-11 cast, OptionsBlock, and the comparison against ComposerDefaults.empty. A test should tap each tab and check that the controller survives recomposition as the same remembered instance. It should also open an existing shared event, delete it, and check that pendingDelete is cleared and the draft is dismissed.